On the consumer order approval screen, the approved-quantity field in the piece list gets reused when rows scroll. After that, typing into it can change the dealer quantity of a row that is no longer shown. Simply binding a row also overwrites the model and sends a broadcast. Edits to the approved quantity should update only the row the field currently displays, and only when the user actually edits.

Today onBindViewHolder in ConsumerOrderApprovalAdapter1 adds a fresh anonymous TextWatcher to holder.approveqt on every bind and never removes one. A recycled EditText therefore collects watchers. Each older watcher captured the position it was bound with, so afterTextChanged writes setDealerquantityPiece into every row that field has ever shown, rebuilds productDetailJson and broadcasts. The watchers of earlier binds are still attached when the setText calls run during binding, so binding a recycled holder also fires them. That writes the new row's value into the old rows and broadcasts.

I keep a single watcher field on the ViewHolder. At the start of binding, before the enabled/disabled branch and its setText calls, I remove that watcher. After the text is set, I create the new watcher, store it in holder.watcher and attach it. This way the binding setText never reaches any watcher, and only the current position is written to. Removing a null watcher on the first bind should be harmless. The comments describing the old accumulation need updating.

The kg list adapter has the same pattern and needs the same fix. A test should create one holder, bind it to row 0 and then row 1, then type into approve_qt. Row 1 should get the value and row 0 should stay empty, for both the piece list and the kg list.